The note list screen shows a loading spinner while it fetches notes. The spinner is only dismissed when the load succeeds. If the server returns a 401, returns any other error code, or the request fails outright, the spinner stays on screen over the error toast or the login screen. It should close whenever the request finishes, whatever the outcome.

In NoteListActivity's Retrofit callback, progressDialog.cancel() is called only in the success branch, after the adapter and item click listener are set. The 401 branch calls App.logout() and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, but it never touches the dialog; the existing comment even says so. The generic error branch and onFailure show the "service error, please check network" toast and also leave the dialog showing. The dialog belongs to this activity, so leaving it up can block the UI and may leak the window when the activity is torn down.

The minimal fix is to cancel the dialog at the start of each exit path: the 401 block before logging out, the else branch, and onFailure. I'd rather do that than restructure the callback with one shared cancel, because the version-check path passes progressDialog into App.checkVersion. That method probably handles the dialog itself, so it needs a look. Cancelling an already-dismissed dialog should be harmless. NoteDetailActivity, TimeSheetActivity, MilestoneActivity and MomentActivity have the same pattern and get the same treatment. A test should confirm the dialog is gone after a 401, after a non-success code, and after a network failure.